The module screens need a ModuleTracker from the service component, but the kinded provider in LZ3 can hand out only the FeatureService. Whatever the kind, it returns the FeatureService. The new binding kinds should resolve to the tracker so that the module screens get the dependency they expect.

Right now LZ3.get() ignores this.kind. For every kind it casts the owner to ServiceComponent and returns getFeatureService(), and a comment lists the kinds in use as 4, 12, 16, 18, 22 and 23. The module screen wiring now uses more kinds that must give the ModuleTracker: 1, 6, 13, 15, 21, 27 and 29. ServiceComponent is gaining getModuleTracker() alongside the other module accessors. Sibling providers like KZ3 and MZ3 are being extended the same way, with extra switch cases.

I'll change the body to a switch on this.kind. The tracker kinds get one case each, matching the style of the neighbouring providers. The default branch keeps the FeatureService, and a comment above it names the old kinds, so their behaviour stays as it is. One catch is that any unknown kind will still fall through to the FeatureService rather than fail. A test should check that each tracker kind returns getModuleTracker() and that kinds such as 4 and 23 still return getFeatureService().